AccessCodeSignInTest carries its own private copy of the settle helper, which lets the main looper and the engine's threads run for a while. PasswordSignInTest has the same helper. Duplicated test plumbing drifts over time. The sign-in tests should share a single settle routine so both behave identically.

Right now AccessCodeSignInTest has a private static settle(double seconds). It sleeps in 100 ms slices, advances the main looper by 100 ms after each slice, and then idles the main looper once more at the end. PasswordSignInTest has a private settle with the same loop. The two copies only stay in step if someone remembers to edit both, and any timing fix would have to be made twice. This cleanup goes with similar de-duplication elsewhere, such as the end-sheet labels moving to Navigator.labelFor.

I'll make PasswordSignInTest.settle package-private. Both tests live in com.zalsavan.mobile, so a static import is enough, and AccessCodeSignInTest drops its copy along with the now-unused TimeUnit and ShadowLooper imports. A separate utility class would be tidier, but it would add a file for one method. Since the calls in the access-code flow stay the same (settle(0.2), settle(5)), the test should pass unchanged. The check is simply that both sign-in tests still compile and pass.